In the App Library settings, tapping an app on a category's page moves it into that category only on screen. The choice is not stored, and the App Library on the home screen still shows the app in its old group. A user who regroups an app expects that to stick and to show in the App Library right away.

Today the click handler in AppViewHolder only changes the in-memory App. If the app already sits in the adapter's selected category, it goes back to the category it had when the page opened, or to -1. Otherwise it moves to adapter.selectedPosition. Then the row is refreshed. Nothing writes that category anywhere, and the home screen's App Library is never told. So the pick is lost when the page closes.

I want to store the pick in the app_cat database through AppCategoryDb, using a new setCategory that does an insert-or-replace keyed by package. That works whether the app had a row or not. Whatever the click leaves in app.getCategoryId() is what gets written, including -1. The write can fail on IO, so I catch it and log it; a failed save should not break the tap. Afterwards I call initAll(false) on Home.instance.desktopHolder.appLibrary so the library rebuilds. Both Home.instance and desktopHolder may be null when the settings page runs without a home screen, so I guard both. A test should move an app into a group from the settings page and check that the home App Library lists it there.